When a Bluetooth route's address cannot be read, the playback gate should treat the connected devices as unknown and block playback. It must not let audio through. A failed resume should also not mark the player as playing. The gate exists to fail closed, so both cases matter.

The gate classifies each route through a helper that returns class strings. Any string starting with "err", or equal to "no-bt-permission", "noaddr", "noadapter" or "noclass", clears s.ok. The comment there asks that these checks stay in step with the helper's return values. When getAddress throws, the helper probably now reports it as "addr-" plus the exception's simple name, for example "addr-IllegalStateException". That prefix is not in the failure set, so the route counts as confirmed and playback is allowed. I'm adding a startsWith("addr-") check next to the "err" prefix. Listing each exception name separately would not keep up with every exception type the helper could report, so a prefix check is the better fit.

There is a second gap in resume. If mp.start() throws, the catch only logs "play error" and then still calls updateState(STATE_PLAYING) and updateNotif(). Returning from inside the catch leaves state and notification unchanged, the same as on a focus denial, and I'll update the comment to say so. A test should shadow AudioDeviceInfo.getAddress to throw, connect A2DP headphones, and tap "Start tone". It should then check that the log ends with BLOCKED, devices unknown, fail-closed with routes=[A2DP(addr-IllegalStateException) ], and that nothing is playing.